In the Cocos ad adapter, the close callbacks have unclear parameter names. The reward video and full-screen close handlers call their boolean `end`, which reads as "the ad ended" even though it is forwarded to JS as the completion flag. The splash close handler calls its splash ad `videoAd`. These names should say what the values mean, so that people maintaining the native-to-JS bridge do not misread which callback carries what. Nothing in what JS receives should change.

At present `onRewardVideoClose` and `onFullScreenAdClose` each take a `final boolean end`. On the GL thread they build a `NativeCallbackProxy.onCallback(...)` string in which the flag is written as a bare `true` or `false` after the quoted ad string. The name `end` is ambiguous, and the comment beside the format call repeats it. `onSplashAdClose` is an empty override whose parameter is `videoAd`, apparently copied from the reward video handler even though its type is `SplashAdBase`. Calling the flag `completed` matches its probable meaning: whether the user finished watching, which is what a reward decision on the JS side would depend on. Renaming the splash parameter to `splashAd` matches its type.

This is a rename and nothing more. The generated JS text stays exactly the same: the same format string, the same argument order, and the same `"true"` and `"false"` literals. The early-return guards on `mRewardVideoAd` and `mFullScreenAd` also stay as they are. Java parameter names are not part of an override's signature, so the interface these methods implement does not have to change. It may still be worth checking that interface so its declarations use the same names. The comment that names the flag needs to be updated together with the parameter, or it goes stale. No new test is needed, though an existing test that checks the exact JS string for both close callbacks would confirm the output is unchanged.